Premium plan remote config is parsed with a fresh default JSON parser instead of the repository's shared one, so it can behave differently from every other remote config value. All values, plan lists included, should go through one parser, with any type check done in one place.

In `RemoteConfigRepository`, the premium plan reader builds a new `Gson()` for every call. Everything else uses the object's `gson` field. If that field carries any setup, which it probably does or there would be no reason to keep it, the plan list ignores that setup. Even if it carries none, a throwaway instance per read is waste. I will use `gson` there and keep the anonymous `TypeToken<List<PremiumPlan>>`, because a plain class cannot hold the element type. Malformed JSON still gives null, and the catch stays as it is.

The generic helper takes a `Class<T>`, so it picks Gson's class overload, which already wraps and casts. The helper then does its own `Primitives.wrap` and `Class.cast`, so the check runs twice and a mismatch can fail inside Gson. I will pass the class as `java.lang.reflect.Type` so Gson only parses and the helper alone casts. That needs the `Type` import. Tests should cover a valid plan list, malformed JSON giving null, and a primitive class such as Int giving its boxed value.